When SettingsActivity starts PinCodeActivity to turn the PIN lock on or off, it passes bare literals: the key "type" and the values 0 and 1. Their meaning is unclear, and they can drift from what PinCodeActivity reads. The settings screen should name the PIN action it requests, and behaviour should stay exactly as it is.

Right now the pincode toggle listener builds an Intent for PinCodeActivity. It puts the int 0 under "type" when the switch is checked and 1 when it is unchecked. It then starts the activity with REQUEST_CODE_ENABLE or REQUEST_CODE_DISABLE to match. Nothing at the call site says that 0 means enable and 1 means disable. That meaning lives only in whatever PinCodeActivity or the lock library reads back. The same cleanup is under way elsewhere: Guest.EXTRA_GUEST replaces "guest", and Context.MODE_PRIVATE replaces the bare 0 in Settings.

I'll use the named constants from LockManager.AppLock, namely EXTRA_TYPE, ENABLE_PINLOCK and DISABLE_PINLOCK, rather than declaring my own in SettingsActivity. That way the sender and the reader share one definition. I still need to check that those constants hold exactly "type", 0 and 1. If they don't, the enable and disable paths change meaning. A test should start the toggle both ways and confirm the extra value and request code PinCodeActivity receives.